The plan item's code is hard to read because its parameters and locals carry generic names such as par1ItemStack, par2EntityLivingBase, par3EntityLivingBase and par1IconRegister. The local that holds the player is even called par3EntityPlayer, which echoes a parameter name. In the hit handler it is easy to mix up which entity is the one being struck and which is the one swinging. I want these names to say what each value is, with no change at all to how the item behaves in game. That makes the branching logic easier to review and to maintain safely.

The item overrides several Item callbacks. In the block callback, dirt swaps the held stack for plan_b25, and the two log blocks swap it for plan_b24. In each case the entity is cast to EntityPlayer and the current slot is overwritten through func_70299_a, and the method returns false on every path. The hit callback, func_77644_a, reacts only for the instance in pelvorix_Core.plan. It runs an instanceof chain over the struck entity, casts the other entity to EntityPlayer and overwrites the held slot with a plan that depends on the mob type. It returns true either way. The remaining callbacks are func_77630_h, which always returns false, and func_94581_a, which registers the icon as the mod prefix plus func_77658_a().

The problem is only readability. In func_77644_a, the names par2EntityLivingBase and par3EntityLivingBase hide which one is the target and which is the attacker. Yet that difference is the whole logic: the instanceof tests run on one, and the cast runs on the other. The local par3EntityPlayer makes this worse, because it looks like a parameter and it appears in every branch. I'll call the parameters stack, target and attacker, the local player, and the icon register parameter iconRegister. Then each branch reads as "if the target is X, give the player plan Y".

I'm renaming only and not restructuring the code. The branches repeat the same cast and slot write, so one helper taking the plan item would be the obvious next step. But pulling it out now would blend a behaviour-neutral rename with a refactor, and that makes review harder. Keeping this purely a rename means every branch keeps its exact target type, its exact plan item and its exact order. The comment about order also stays true: EntityPigZombie must be tested before EntityZombie, and EntityCaveSpider still comes before EntitySpider. While reading, I notice a second EntityPigZombie branch, meant to give plan_b11, that can never be reached behind the first one. The unchecked casts also throw for any entity that is not a player. Both are real issues that deserve their own change, and I'm not touching them here.

Parameter names are not part of a Java method signature, so renaming them does not affect overriding. func_77644_a, func_77630_h and func_94581_a still match their Item parents as long as the types and order stay the same. Each new player local is declared inside its own branch block, so the repeated declarations do not clash. One thing still needs a look: the block callback's parameter list. If it already has a parameter called player, the new local would fail to compile, and I'd pick another name there. The existing comments that describe the cast and the slot behaviour stay accurate under the new names.

Nothing else should need to change. The names are local to these methods, and nothing outside can refer to parameter names. getContainerItem already uses the clear name itemStack, so I leave it alone.

For verification, a clean compile is the main guard, together with checking that the overrides still bind. A behavioural test should show that everything is unchanged. Striking a zombie pigman still yields plan_h11 and a plain zombie plan_b7. Using the item on dirt still yields plan_b25, and on either log block plan_b24. The block callback still returns false, and the hit callback still returns true even for a target that matches no branch.